Starting the database export makes the phone serve its whole database to any device that opens the shown address on port 8080. The owner wants only the device they deliberately share with to be able to fetch it. Each time the export starts, it should show a short access code next to the address. A request without the right code should get a 403 instead of the file. The import dialog should ask for that code along with the source IP, and importing should go on working end to end when both are entered.

The settings tests currently treat the export endpoint as open. After clicking btnExportDatabase, the export test only checks that the dialog message contains an address ending in :8080/database. It then fetches "/database" with no extra parameters, expects 200, opens the downloaded bytes as SQLite and counts two rows in student_table. The import tests go through the import helper, which casts the dialog's single view to an EditText and types the address. withServer starts a DatabaseServer over a given file and runs a block that takes no arguments.

The server side is changing. Each DatabaseServer instance gets a random code, and a "/database" request whose code query parameter doesn't match gets a 403. The export dialog shows the code in the URL and again on its own line. The import dialog's view becomes a vertical LinearLayout holding the IP field and then a code field, and importDatabase puts the code on the download URL. So every test assumption above breaks: plain "/database" now returns 403, the dialog view is no longer an EditText, and an import without the code would fail.

In the export test, I read the code back out of the dialog message with a capturing regex on the "database?code=" part, not from the server object. That pins down what a user actually sees: the link in the dialog has to carry the real code. The code is eight hex characters, so a word-character group is enough to capture it. I then assert a bare "/database" gets 403 before fetching with the code. The later re-fetch that compares status and byte count also needs the code. "/other" should still be 404, and the check that a second click re-shows the dialog while the server is running stays as it is.

For the import tests, the test builds its own server in withServer, so there is no dialog to read. The simplest route is for withServer to hand server.accessCode to its block. Making the block a (String) -> Unit lets callers write `code ->` and pass it to the import helper. I could pull the code out through reflection or fix it to a known value, but the server exposes it as a public property, so using that is direct and keeps the server's random generation untouched.

The import helper now casts the dialog view to a ViewGroup. It fills child 0 with the address and child 1 with the code, matching the order the fragment adds them. I give the code parameter a default of empty string, because some import tests probably just type an address to check the error path and never reach a server. An empty code still leaves the address non-empty, so the fragment's isNotEmpty guard on the IP still lets the import go ahead. Casting to ViewGroup needs an android.view.ViewGroup import.

The tests should pin down several things. The shown link carries the code. Without it the download is refused with 403, and with it the full database comes back intact. A successful import still ends in "导入成功" with both students listed. The too-small-file path still reports "导入失败: 文件过小" when the correct code is supplied, so that failure comes from validation and not from the code check.